The confirm listener on the common tips dialog (and the real-name dialog) can be read and swapped from outside as a public property. Callers should only be able to hand a listener in, not read it back. The secondary constructor's context parameter also needs a consistent name.

Today `CommonTipsDialog` exposes `callback: OnConfirmListener?` as a public `var`. Any caller can read it or overwrite it at any time, and Java callers get both `getCallback` and `setCallback`. I want the field to stay internal. So I am making it a private `var` with an explicit `setCallback(callback)`. That keeps the Java-facing setter name the same and drops the getter. A private property has no generated accessors, so the hand-written setter does not clash on the JVM. I am applying the same pattern to `RealNameDialog`'s `callback` and `mType`, which gets `setMType`.

In the secondary constructor, I am renaming `mContext` to `context`. Its behaviour stays the same: it delegates to `this(context)`, and the title still falls back to "提示" only when omitted. Kotlin call sites that assign `dialog.callback = …` or pass `mContext =` as a named argument will probably break and need updating, so I still need to search for them. A test should check that a listener passed through `setCallback` fires on confirm, and that omitting the title yields "提示".